The click handlers in the exercise home screen are named btnMid1Click2 through btnMid1Click8, and the helper that only shows a "turn on camera permission" toast is called btnSearchAction. Several other screens also have a btnSearchAction that does something unrelated: accepting the privacy agreement, starting or leaving a mock exam, loading questions, retaking an exam. The names say nothing about what each method does, so reading or changing this code means opening every method first. Each handler should have a name that says what it does. The app's behaviour must not change.

In this fragment, the onClick dispatch sends exMid2 through exMid8 to btnMid1Click2 through btnMid1Click8. Each of these does one fixed thing. Click2 is the text search. Click3 opens MemberCenterActivity. Click4 is the mock exam. Click5 is normal practice. Click6 is specialised practice. Click7 opens MistakeNotebookActivity. Click4 to Click7 first check bHaveLogin and call loginApp if the user is not logged in. Click8 is empty. There is also btnMid1Click1, which opens CameraScanResultActivity on a sample image URL for testing. Separately, btnSearchAction only shows the toast asking the user to enable the camera permission in settings. It is called from two places: the request path once iPerTimes is over 3 and the permission is still not granted, and the permission result when shouldShowRequestPermissionRationale returns false.

The trouble is only the names. "btnMid1ClickN" ties each method to a layout slot, not to what it does, and "btnSearchAction" is wrong here because the method never searches. The same name is reused across activities for unrelated work. In PrivacyAgreementActivity it writes the agreement flag and moves on. In MockExamActivity it launches MockExamQuestionsActivity and finishes. In MockExamQuestionsActivity it handles the exit confirmation. In MistakeNotebookQuestionActivity and SpecialPracticeQuestionActivity it fetches questions. In MockExamResultActivity it starts a new exam. A search for btnSearchAction across the project therefore returns a mix of unrelated code. That is the real cost.

I am renaming each method after what it does and changing nothing else. In this fragment: btnSampleResultAction, btnTextSearchAction, btnMemberCenterAction, btnMockExamAction, btnNormalExerciseAction, btnSpecializedPracticeAction, btnMistakeNotebookAction, and showCameraSettingsTip. Elsewhere: agreeAndOpenHome, startExam, confirmExit, loadQuestions (in both question activities), and retakeExam. Another option would be to fold the small bodies straight into the onClick branches. I am not doing that, because the Javadoc on each method and the existing comments carry useful notes: the login requirement, the finish-after-launch behaviour, and why loading waits for initView. Keeping the methods keeps those notes next to the code they describe. I am also leaving the exMidN view IDs alone. They live in layouts and renaming them would widen the change for little gain.

The empty exMid8 handler gets a name that admits it does nothing, so nobody mistakes it for a feature. btnMid1Click1 needs checking: its caller is not in the exMid2 to exMid8 chain. If something calls it, that call site must be updated along with it; if nothing does, the rename is harmless. Since every renamed method is private, the compiler will catch any missed call site, which keeps the risk low. I still have to update every call site together with its method: the two camera-permission paths in this fragment, the three bottom controls in MockExamResultActivity, and the onCreate-time load calls in the two question activities.

The method bodies, the toast text, the login checks and the iPerTimes threshold all stay exactly as they are. Order of work also stays the same. Question loading still runs after initView, and startExam and retakeExam still finish their screens after launching.

A test should check that behaviour is unchanged, not the names. Each exMid button should still reach its destination. The five gated entries should still go to login when bHaveLogin is false. When the camera permission is denied past the retry limit, or after the user picked "don't ask again", the same settings toast should appear. In the other screens, the same controls should start, exit or reload exactly as before.